During a download, every progress callback queues work on the main thread, even when no progress dialog exists or the total size is unknown. In those cases nothing can be shown, so the main thread gets flooded for nothing. Only post progress updates that can actually be displayed.

Right now the download callback given to HttpClient.download posts a Runnable to mainHandler on every call. That Runnable calls showProgress, and only there do the dialog != null and total > 0 checks run. So when there is no dialog, or the server gives no usable total, each chunk still queues a message on the main looper that does nothing. On a large file that is a lot of wasted main-thread traffic. The fix is to run the check on the worker thread before posting. Since showProgress has no other job, I fold it into the lambda and delete the method instead of keeping a helper whose guard would just repeat the one at the call site.

The percentage math stays the same, (int)(current * 100L / total), so the long multiply still guards against overflow. The callback still returns !cancelled, so cancellation is unchanged. One edge case: the posted Runnable reads dialog again when it runs. I need to check whether dialog can be set to null between the check and that run. A test should confirm that no messages are posted when dialog is null or total is 0, and that the percentage is correct otherwise.